The account summary fragment no longer builds against the current shared code. The benefit-source type is pulled from a package that no longer provides it, and the Rx `subscribeBy` extension comes from the wrong place. The override for the fragment's content layout does not match what the base fragment now declares. Several calls to the money formatter and the image loader use named arguments that those helpers no longer accept. The screen should compile and behave as before: same layout, balances and cashback amounts formatted without a leading symbol, and the header avatar shown as a circle.

Today `AccountSummaryFragment` imports `BenefitSource` from `membership` and `subscribeBy` from `tk`. It overrides `contentLayoutId` as a property returning `R.layout.fragment_account_summary`. It formats the available balance, tracked cashback and total paid through `FormatUtils.getFormattedMoneyWithAfterDecimal(..., includeSymbol = false)`. It loads the avatar with `imageLoader.loadCircleImage(..., fit = true)`. None of this matches the APIs the project now exposes. The sibling fragments are being changed the same way, so this is one shared migration rather than a local bug.

The fix follows what the other fragments use. `BenefitSource` becomes an import alias of `com.mirarel.data.UserType`, which leaves every use inside the file untouched. I could rename the uses to `UserType`, but the alias keeps the change small and consistent with the other files. `subscribeBy` comes from `io.reactivex.rxjava3.kotlin`. The layout override becomes `override fun getContentLayoutId()`, because the base class now declares a function rather than a property, just as `TermsConditionsFragment` and `PremiumUpgradeFragment` are being changed.

The named arguments need care. I am switching the formatter calls to `showPlus = false`. The intent is that balances and cashback still render without a prefix, but I should check what `showPlus` actually controls in the formatter. That parameter name suggests a sign rather than a currency symbol, so I need to confirm the output matches the bare numbers the layout expects. The null handling stays as it is: a missing `trackedCashback` shows as 0.0, and a missing `totalPaid` hides that row. The avatar call moves to `withPlaceholder = true` because `fit` is no longer accepted. That changes the meaning, so I should confirm the loader still scales the image into the circular view and that a placeholder is acceptable there.

Other files change the same way: alert helpers rename to `positiveText` and `negativeText`, and the same `UserType` alias goes in elsewhere. A test should build the fragment and check three things. The balance and both cashback fields show formatted amounts with no leading symbol. The total-paid row is hidden when `totalPaid` is null. The correct layout inflates.